In the audio player, the displayed track lengths do not match their tracks. The file list gets re-sorted newest first, but the lengths stay in the order the folder was listed. Each file should always show its own duration, whatever order it ends up in.

PlayerActivity builds two parallel lists, files and durations, that stay aligned by index. It then sorts only files with Collections.sort and SortFileDate to put the latest on top. Whenever the modification dates differ from the listing order, durations.get(i) ends up describing a different file than files.get(i). The tracks play correctly but show the wrong length. A folder whose listing is the reverse of newest-first shows this clearly.

The least invasive fix keeps both lists and the existing comparator. Before sorting, I map each File to its duration. After sorting, I rebuild durations in the new order. File equality is by path, and the paths come from one listing, so lookups are unique. I could instead sort an index array or a list of pairs, but that would touch every later use of the two lists. Code that reads durations by index afterward probably still needs a look. A test should list two audio files, give the one listed second the newer date so the order flips, give each a distinct media length, and assert that each shown length follows its own file.